The onFailure handlers in our fragment callbacks call the dialog helper's log-message builder and the error logger under several different names. The failure logging path should be consistent. Then the MyBookingsFragment callback will use the same helper name as every other onFailure handler.

In this callback, the MyBookingsFragment branch of onFailure casts the fragment's activity to MainActivity. It calls ActivityDialogHelper.buildMessage with false and "onFailure ->", then hands the result to ErrorLogger.logFailure tagged "MyBookingsFragment". Other callbacks do the same job through buildMessage, prepareLog, buildLogPrefix, createErrorMessage or startMessage. They log through logFailure, logException, logError or log. The calls have the same shape everywhere, so they are probably one builder that has ended up with scattered names.

I'm settling on buildLogMessage and logFailure, and renaming call sites. I'm not adding wrappers under the old names. Here only the helper name changes. The logger call, the arguments, the tag and the SocketTimeoutException handling that follows all stay as they are. Other call sites need the same rename, and the helper's declaration needs checking. A compile of every callback is the real test. A unit test could also check that the logged message still starts with "onFailure ->".